The customer detail screen builds its order-list, audit and allocation requests with parameter names that no longer match the fields the backend expects: order paging uses block/num, the audit request uses handle_type and task_num, and the chosen salesperson is passed as ideid. Other customer screens are moving to the server's own field names, and this screen should too, so that these requests carry the right keys. The behaviour must stay the same: the first page of 20 orders, audit results 3, 4 and 5, and allocation to the picked salesperson.

Right now CustomerDetailActivity asks for the order list with CountOrderReqEntity(block = 1, num = 20, clue_num_id = ...) in two places. One is loadData. The other is the rb_order tab switch, where the request only runs once mCustomerDetail is set. initChekView sends CheckCustomerReqEntity with handle_type 3 when the user agrees, and with 4 when they choose "否" in the reassign dialog. In both cases the task id goes under task_num. onActivityResult uses ideid for the salesperson returned from FilterVestActivity. That happens in three places: allocate, pickCustomerAndAllocate, and the 1006 branch, which sends handle_type 5 together with that salesperson.

The cause is that these names differ from what the server and the rest of the app use. The sibling screens show the target naming. CustomerDetailActivityOld already sends task_num_id and sale_empe_num_id, and it is switching its result code to audit_result and its id list to clue_num_ids. CustomerDemandActivity and FollowActivity are dropping camelCase names for the snake_case backend keys, such as sale_empe_num_id, clue_num_id, callback_dtme and trace_content. The request entities probably serialize their property names directly. If so, a wrong name is not a local style issue: the server would receive the wrong key and either ignore the value or reject the call. Also, the entity classes themselves are probably being changed along with these screens, so this file has to use the new constructor parameter names or it will stop compiling.

I could keep the old Kotlin names and map them with serialization annotations on the entity fields. I'm not doing that. The other screens are already being written against the backend names, and one set of names across every call site is easier to check against the API than a layer of aliases. So I'm renaming the named arguments at each call site: page and page_size for paging, audit_result and task_num_id for the audit, sale_empe_num_id for the salesperson. clue_num_id and clue_num_ids already match and stay as they are.

The values must not change. The page stays 1 and the page size stays 20, and both order-list calls have to agree, because the tab-switch comment says they mirror loadData. The audit codes stay 3, 4 and 5 on the same paths. The task id still comes from the "EXTRA_TASK_NUM_ID" extra. The salesperson id still comes from the "data" result extra and is only sent when that extra is non-null. getStringExtra can still return null for the clue or task id, and that behaviour is unchanged here; I'm only fixing the keys. The comments that name the fields ("Block 1, num 20", "handle_type 3") need to be updated too, or they'll describe keys that no longer exist.

Beyond this file, I still need to check the definitions of CountOrderReqEntity, CheckCustomerReqEntity and PickCustomerReqEntity to confirm the new parameter names and types. I also need to check every other caller of these entities. The allocate, pickCustomerAndAllocate and checkCustomer paths in MainViewModel probably just pass the entity through, but that's worth a quick look.

A test should serialize each request this screen builds and pin the JSON keys and values. The order-list request should carry page 1, page_size 20 and clue_num_id. The audit requests should carry audit_result 3, 4 or 5 and task_num_id, and the 5 case should also carry sale_empe_num_id. The allocation requests should carry sale_empe_num_id, with clue_num_ids for allocate and clue_num_id for pickCustomerAndAllocate. None of the old keys (block, num, handle_type, task_num, ideid) should appear anywhere.